Toast calls across the app pass a bare integer as the duration. In StoreInformationSettingsActivity, the submit-for-review result toasts use a literal 0. That value means "short", but the code does not say so, and lint flags it. The wanted outcome is that every toast names its duration through the framework's own constants, with no change to what users see.

In StoreInformationSettingsActivity's onPostExecute, every Toast.makeText call passes 0 as the duration. That covers the null result, the "success" and "failure" branches, the fallback that echoes the raw result, and the exception path. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent and trips the duration lint check. One of the sibling activities even carried a comment explaining that 0 means short. That comment shows how unclear the literal is.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and elsewhere each 1 with Toast.LENGTH_LONG, so runtime behaviour is identical. I prefer the framework constants over a project-local helper or constant, because the constants document themselves and no new API is needed. The same pattern runs through GuessLikeActivity, FillInviteCodeActivity, ModifyStoreInfoTask, EditAliDialog and others, so they all get the same treatment. The literal-1 calls in EditAliDialog must map to LENGTH_LONG, not LENGTH_SHORT. There is nothing to test functionally beyond the app compiling and lint no longer reporting literal durations.